Choosing "本地小说" from the shelf's menu currently opens the local TXT import screen right away, even when the app is not allowed to read storage. The import should open only once reading external storage is permitted, so the system tab can actually list files.

Right now NovelSourceSelectListener picks a target class by position and starts it directly. Position 0 goes to SearchNovelActivity, anything else to LocalActivity, with no regard for READ_EXTERNAL_STORAGE. I want the search branch to stay as it is, and the local branch to go through XXPermissions with a PermissionRequester2 interceptor. The launch then moves into a LocalImportCallback that starts LocalActivity. I could check the permission inline and start the activity myself, but routing it through the project's existing permission library keeps the denial and rationale handling consistent. A separate callback class keeps the listener small. The callback and the interceptor's behaviour on denial still need a look.

In the Robolectric test, the shelf's application has to be granted READ_EXTERNAL_STORAGE before the menu item is clicked. Granting it first probably lets the request resolve to the granted path. The start then happens asynchronously, so I need an extra settle() before reading nextStartedActivity. The test should still assert that LocalActivity is started, and its doc comment should mention the permission precondition.